When a customer opens the membership form from home, the gender field stays empty even though their fetched customer info includes a gender. The update then goes out without it. Gender should be prefilled like name, birthday and phone, and carried through to the saved customer.

EnterMemberInfoViewModel copies the fetched info into registerRequest field by field, but only when the request doesn't already hold a value. That covers full name, birthday, phone, email and address, but not gender, so getsGender() stays null. The fix is one more guarded line in the same style, setting setsGender(info.getGender()) only when the request has none, so a value the user already picked is never overwritten.

The test should pin two things. First, edtGender shows the male label for the seed's gender 1. Second, after register finishes and home sees the card, a GET to the customer's own record reports gender "1", which proves the update actually sent it and not just that the field displayed it. Since the test now does more after the register activity finishes, I want its controller held the same way home's is. So in memberForm I wrap the Robolectric controller in HomeJobs.keep rather than dropping it after setup().get(). I still need to check what keep does with the controller.